Sending the first message in a chat is not yet tracked in Firebase Analytics. The app only asks the server and remembers locally that the first send has been reported, so the marketing funnel never sees the event. The first message a user sends should log one analytics event, exactly once, and the app should still keep it marked as reported so later sends do not repeat it. While working in this chat screen, the path where "open all messages" needs more points than the user has should also be covered: it should offer to buy points.

Today `trackFirstSend` in `MessageDetailViewModel` runs only while `AppPrefs.isFirstSendMsg` is false. It calls `getFlagEventFirebase` on the io scheduler and, in an inline lambda, sets the flag when the answer has code 0. Errors are ignored, so a failed call is simply retried on the next send. The first-spend tracking does the same with `isFirstSpendPoint`. Nothing in either path reaches Firebase Analytics, which is the gap. The server is told, but the app logs no event.

I'm going to move these inline subscribe lambdas into named handlers: response and error handlers for first send and first spend, and response handlers for the message list fetch and the user info answer. The reason is that the first-send handler now does real work: it sets the flag and logs the event. A named handler keeps that logic in one place, and it is readable apart from the Rx chain. Extending the lambda in place would bury the logging inside the subscription wiring. The subscriptions still go to `AdjustUtil.subscriptions`, so they outlive the view model as before, and I'll update the comment to say which handler sets the flag. The event has to be logged only when the server's answer counts as reporting the first send. A failed call should log nothing and leave the flag unset for a retry.

In the test, I'll shadow `FirebaseAnalytics.logEvent` with a small `@Implements` class that records event names. The list lives in a companion, so it persists across tests and has to be cleared at the start. I'll use a `CopyOnWriteArrayList` because the logging may not happen on the test thread. The assertion should then be that exactly `first_message_send` was logged, once, next to the existing checks that the local flag flips and the server now reports the first send.

One edge case affects that assertion. Sending a message may also spend points, and the first-spend path asks the same endpoint and could log its own event. To keep the first send the only thing talking to the server, the test marks the first spend as already reported. It does this only after `myInfo` has loaded in the detail view model. That ordering matters because loading the user info probably touches these prefs, and setting the flag earlier could be undone before the send.

The second new test covers the "open all" button when the user is short of points. The partner sends a long message so the unlock-all button appears. Clicking it should raise a dialog whose message is `point_need` formatted with 48, the shortfall that setup produces. Accepting the dialog should start `PurchaseActivity`. The user-info answer now passes `isOpenAll` to its handler, which still raises the open-all dialog once `myInfo` is set. This test pins that the dialog text and the purchase hand-off survive that move.

Beyond this test file, the view model needs the new handlers and the analytics call. I still need to check where the Firebase Analytics instance comes from, so that the shadow actually intercepts the app's calls. The tests should pin three things: one event on the first send and no repeat, the flags behaving as before, and the short-of-points dialog leading to the purchase screen.